Several host-based tests pay for an order on the checkout screen with a newly entered card. Each repeats the same steps by hand: hand a card to the payment manager, find the checkout's payment footer, wait until it names the card, then press its pay button once it is enabled and clickable. The 3DS test, the purchase analytics test and the checkout test each carry their own copy, and they have already drifted apart. I want one shared way for tests to pay on the checkout screen with a given card number, optionally saved, so the tests stay consistent and short.

In D3DSJobTest, payWithThreeDSecureCard reaches into Koin through GlobalContext to get the CheckoutPaymentManager and builds a CreditCardTemp for 4000000000003220 itself. It then fetches the data binding of the paymentFooterFragment, waits for the hint text to contain "3220", and waits for the footer button to be enabled and clickable before clicking it. PurchaseAnalyticsTest does the same with 4242424242424242. CheckoutJobTest already calls CartAppHost.enterCard but still does the footer work itself. These are three copies of one customer action, and they have drifted: the CreditCardType is imported in one test and written out in full in another.

I'll add one CartAppHost helper that takes the server, the CheckoutFragment, the card number and an optional save flag. It enters the card, waits for the footer hint to show the number's last four digits, then waits for a pressable button and clicks it. Taking the digits from the number, not passing them as a separate argument, means a caller can't pass a number and digits that disagree. enterCard becomes private, so tests go through the whole action and can't enter a card and then forget the footer wait. enterCard builds the same card the tests built by hand: id local-1, VISA, CVV 123, expiry 12/2030. So the 3DS and analytics tests keep their old inputs, with save left false.

After the move, this file no longer needs DataBindingUtil, CheckoutPaymentManager, CreditCardTemp, CreditCardType, the footer binding import or GlobalContext. The R import is probably still used elsewhere here, so I'll check before dropping it. The analytics and checkout tests lose their matching imports. Nothing new needs a test. The existing tests should still see the 3DS dialog open, the order tracked, and a saved card kept on the server when save is true.